The availability accessor on the restaurant table entry is being renamed from getIsAvailable() to isAvailable(), in line with the other boolean accessors. The table tap handler still calls the old name, so it will not compile against the updated entry. The handler must be moved to the new accessor, and which tap callback a table triggers must stay exactly as it is.

TableTapHandler has two branches that pick between onOtherTap and onTap, and both apply the same test. A table goes to onOtherTap only when it is available and either has no reserve status type or has a RESERVATION status with getThisIsTime() false. Every other table goes to onTap. Both branches read availability through getIsAvailable() on TableRestoEntry. That accessor is being renamed to isAvailable(), which matches the style of ReserveTableEntry.isAvailable() and the employee isSalesMan() accessor, so every caller has to switch to the new name.

The smallest correct fix is to change the call in both branches and nothing else. I don't want to pull the duplicated condition into a helper as part of a rename. That would mix a behavior-neutral rename with a restructuring. ReserveActionTask flips the availability flag and needs the same rename. Other callers probably exist too, and a full-project compile will surface them. A test should cover the routing cases: free and available goes to onOtherTap; a reservation whose time has not come and that is available goes to onOtherTap; an unavailable table goes to onTap; a reservation whose time has come goes to onTap.